Opening a link from the global menu screen crashes the app if the device has nothing that can handle the intent. This happens with plain browser links and with app-store links such as market:// or samsungapps:// on devices without that store. A missing handler should leave the user on the current screen, not kill the app. The bundled add-on resource should also be released once it has been read.

In GlobalMenuActivity, openInBrowser builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The market/samsungapps branch of handleUrl does the same with an ACTION_VIEW intent. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping each of these two calls in a try that catches only ActivityNotFoundException and does nothing else. That keeps other failures visible. I could check resolveActivity beforehand instead, but catching the exception covers the same case with less code and no extra package query. Showing a toast is possible later, but for now the goal is just not to crash. Other startActivity calls in this class probably need the same review. The listener elsewhere, whose malformed "https:///" URL I'm correcting, still calls startActivity without a guard.

Separately, the add-on loader opens the raw resource, reads it into a buffer sized by available(), and never closes the stream. I'm adding a close after the read. It sits inside the existing catch(Exception), so close failures are already handled. A test should fire both link types on a device with no matching handler and confirm the activity survives.